The dialog classes and the main activity are full of noise: explicit casts on every `findViewById` call, a bare `0` where a transparent color is meant, a raw string passed to `getSystemService`, and unhelpful parameter names like `i`. This makes the code harder to read and triggers lint and IDE warnings. I want these cleaned up so the code is idiomatic, with no change to behavior.

In `RateDialog` the constructor sets the window background with `new ColorDrawable(0)`. That means "fully transparent", but the reader has to know it. Passing `Color.TRANSPARENT` says the same thing by name and needs an `android.graphics.Color` import. The same constructor casts `findViewById` results to `LinearLayout` and `CheckBox`, and so does the ad container lookup. Since `findViewById` is generic, the target type is inferred from the variable, so those casts can go. I keep the cast on `adContainer.findViewById(R.id.adv_container_layout_1)`, because that result is used directly in an expression whose type the compiler cannot infer from an assignment. `tipView` already has no cast, and I leave it alone.

Across the other classes the same pattern repeats, and I treat them the same way. In `LongPressDialog`, `TextDialog`, `ConfirmDeleteDialog`, `AddHomepageDialog` and `MainActivity`, I drop casts only where the result is assigned to a typed variable. Casts inside call arguments stay, such as the `applyThemeBackground` argument or `menuLabels.add((TextView) ...)`, since there the type cannot be inferred.

In `AddHomepageDialog` there are three more fixes. I replace `"input_method"` with `Context.INPUT_METHOD_SERVICE`. I remove the redundant `(int)` casts on layout ids. I give `i`, `button` and `button2` meaningful names.

This relies on the compile SDK exposing the generic `findViewById`, which is probably already the case. Nothing behavioral changes, so a compile plus a quick smoke test that the dialogs open and their buttons respond is enough.